Several composable helpers in this file contain bare statements that only reference a static member and then discard it: `o.k0_2.a`, `a1_2.a`, `o1.a_2.p`, `w.z_2.a` and `x.a0_2.a`. They have no visible effect, make the functions harder to read, and keep an otherwise unused import of `m.a1_2` alive. These no-op lines should go, along with any import that exists only for them, and the helpers must behave exactly as they do now.

The helpers `rememberFlingBehavior`, `animatedContent`, `packHighInt`, `lazyColumn` and `lazyVerticalGrid` each have one statement that evaluates a property on an unclearly named object and throws away the result. None of these values is assigned, passed on or compared. The real logic follows right after: consuming `LocalDensity`, building a `MutableScatterMap`, shifting the int into the high 32 bits, and setting up the `LazyListState` or `LazyGridState` saver inputs. The only possible side effect is class initialization of the referenced objects. I still need to check whether any of them has an initializer that matters. If one does, the same class is probably initialized anyway by the code that actually uses it, such as the saver or fling setup. So I plan to delete each statement outright rather than turn it into a named local or a comment.

The `m.a1_2` import exists only for the reference in `animatedContent`, so it goes too. The other references use fully qualified names and need no import changes. Nothing else in the file has to change. A test should confirm that `packHighInt` still returns `value shl 32` with a zero low half, for example 5 giving 0x0000000500000000 and -1 giving 0xFFFFFFFF00000000. Lazy list and grid state should still save and restore, and the fling behavior should still be recreated when density changes.